The job tests each carry private copies of the same small steps: reading the text of a list row, tapping a row and letting the main looper settle, and opening a bare activity to host a dialog. The share dialog test builds its own activity through Robolectric directly and has its own row-text helper, while other tests repeat nearly identical click helpers. These copies drift apart and make new tests longer. I want the share dialog test to rely on shared base-class steps for hosting, reading rows and tapping them, without changing what it checks.

Today `showDialog` creates its host with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`, which skips the base class's own `launch` path that every other screen in the job tests goes through. Reading a label uses a local `itemText` that fetches the view holder, finds `R.id.item_text`, and casts it to a `TextView`. Tapping the second tile calls `performClick` on the holder's item view and then `idle()` by hand. Other job tests define near-identical `clickItem` helpers, each idling before and after the click, so the same logic lives in several places.

The fix is to grow `JobTest` into the home for these shared steps and have this test call them: host the dialog through `launch` with a small host activity instead of a raw `AppCompatActivity`, read labels with a row-text helper that takes the row position and the child view id, and tap through a row-click helper. The `clickRow` call takes a third argument, 0 here; what it selects needs checking against the helper's definition before I rely on it. Going through `launch` keeps activity lifecycle handling consistent with the other tests instead of a one-off builder. The local `itemText` and the unused `AppCompatActivity` and `Robolectric` imports then go away.

One edge case: a view holder can be null if the grid has not laid out yet, so the shared click helper should idle before looking up the row, as the old `clickItem` copies did. The test must still pin down the same behaviour: exactly 2 tiles, labelled `share_weixin` and `share_circle`. Tapping the second tile must toast "未安装微信", leave the dialog showing, and leave `failed` null.